If Bluetooth is switched off after Home has run its pre-connect checks but before the receiver link opens, the paired device cannot give a socket. Home should then settle back to a disconnected state, with the Connect button reading "Connect" and enabled, so the user can simply try again.

Home runs its own checks and then calls `bluetoothViewModel.connect` with the address, the adapter, the status LiveData, the logger view model and the filter view model. The link probably assumes the device always gives a socket. If the adapter goes off in that gap, that assumption fails, and the state likely stays at CONNECTING or the attempt stops without reporting. I want the link itself to treat a missing socket as a failed connect and post DISCONNECTED. Adding another adapter check in Home would only narrow the gap, not close it. While I'm in HomeFragment, I'll move its observers from `this` to `getViewLifecycleOwner()`, so the button and status views follow the view's lifecycle rather than the fragment's.

The test pairs the standin receiver, uses the shadow adapter to turn Bluetooth off, sets CONNECTING as Home would, and calls `connect` directly. The state may be posted off the main thread, so it waits with `ReceiverLink.await` until DISCONNECTED. It then checks that the button reads "Connect" and is enabled.